In the procedure that provokes two entities against each other, the pattern variables for the mob being retargeted are called `_mode`, which reads like a typo and tells nothing about what they hold. They should have clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now `ProvokeEntityProcedure` looks up the stored entity by UUID from the item's custom data. It then makes each side target the other, but only where that side is a `Mob` and the other is a `LivingEntity`. Both checks bind the mob to a pattern variable named `_mode`. That name is misleading: nothing about a mode is involved, and it is simply the entity being told to `setTarget`. I am renaming it to `_entity` in both conditions. Each binding is scoped to its own `if`, so reusing the name twice does not clash, and `_target` can stay as it is.

This is purely a rename. The two conditions, the `setTarget` calls and the self-target message remain as they are. The same tidy-up is going through other procedures too, for example `_livEnt` in the agony check and `item` for the durability command. A test only needs to pin down that provoking still sets mutual targets where each side qualifies, and that it still sends the message when the entity provokes itself.